Rows inserted into the MediaStore for downloaded audio get wrong timestamps. Their date added, date modified and expiry values come out in milliseconds, while MediaStore reads these columns as seconds since the epoch, so the dates land far in the future. Tracks then sort wrongly, and the one-day expiry on pending rows never takes effect in practice. The stored values should be real times in seconds. Separately, the shared singleton instance of MediaDbManager needs reliable visibility across threads.

When the insert values are built, DATE_ADDED, DATE_MODIFIED and DATE_EXPIRES are filled straight from item.modifiedTime, and the expiry adds DateUtils.DAY_IN_MILLIS. Going by that constant, modifiedTime is probably in milliseconds. MediaStore treats these columns as seconds, so every value is about a thousand times too large. The comment says the expiry is one day past modifiedTime, and the pending row relies on it to be cleaned up if commitOrDiscard never runs. With the inflated value, an abandoned pending row would in effect never expire. I divide each value by 1000. For the expiry I add the day to modifiedTime while both are still in milliseconds and divide the sum afterwards. The result is still exactly one day in seconds, and I don't need a separate seconds constant. Integer division drops the sub-second part, which is fine for these columns.

I also make the static instance field volatile, so a thread that reads it sees a fully published reference. A test should insert an item with a known modifiedTime and check that the three columns hold it in seconds, with the expiry exactly 86400 larger. It's worth checking whether code elsewhere reads these columns back and still assumes milliseconds.